On the garden design job-seeker detail screen, tapping the hire button before the detail data has loaded can crash the app. The banner also keeps running after the screen closes. Hiring should do nothing until data is present, and the banner should stop when the screen goes away.

In the click handler, the btn_hire case builds an Intent to GradenDesignGyOrderActivity and fills a Bundle, probably from `bean`. `bean` is likely set only after a network response, so an early tap can dereference null. The simplest fix is a null check at the top of that case that returns quietly. I could disable the button until load completes, but that means tracking state in the load callback. The guard is local and covers every path that leaves `bean` unset, including a failed request. A test should tap hire with `bean` null and check that no crash occurs and no activity starts.

The activity has no onDestroy, so `bannerView` likely keeps its auto-scroll timer or handler running after the activity finishes. That can leak the activity. I'll override onDestroy and call `bannerView.pause()` before super. I'm assuming ButterKnife has bound the view by then, since bind runs in onCreate. I should still check that pause() is the right call to stop the banner's looping.